The map source classes and the map tree node class each expose two names for the same thing: an id and a timestamp, a map type setter under two names, alpha and opacity, copyright and attribution, and on tree nodes level versus depth, path versus description, label versus name. Callers mix them, so reading the map list loader means checking which alias maps to what. The map source and tree node classes should each offer a single name per concept, and every caller should use it. Loaded maps, their ids, types, opacity, tree depths, group paths and group sort order must stay exactly as they are today.

MapSourceLoader builds the tree of online maps: subscription maps, the layers read from XML, featured layers, the mapsforge OSM layer, multimaps, WMS and WMTS. Throughout it calls the alias methods on MapParams. getId simply returns getTimestamp, setMapType forwards to setType, setAlpha forwards to setOpacity, and getCopyright returns getAttribution. I am removing those wrappers from MapParams, so every call here has to move to the method it already delegated to. Because each alias was a plain forward, the duplicate check in the XML loop, `uid == m.getTimestamp()`, and the multimap exclusion test through containsId behave exactly as before. The comment about the negative id constants fitting in an int still holds, since the `(int)mapId` cast does not change.

The tree node class gets the same treatment. setLevel becomes setDepth, getPath becomes getDescription, and getLabel becomes getName in compareGroups. I need to check that getDescription returns the same string the constructor's last argument stores. The group paths are built as the parent's path, then File.separator, then the key ("layers", "featured", "multimaps", "wms", "wmts", or the group tag), and the comment says node paths depend on that. The depths stay as they are: 1 for the top groups, 2 for tag groups, featured, WMS, WMTS and multimap entries, and 3 for maps inside a tag group and for the mapsforge layer. compareGroups still swallows exceptions and returns 0, so nodes whose name is null keep sorting as equal.

Two call sites change in more than name. TileUrlFactory.create becomes createTemplateUrl, and mapsforgeOsm.setVariant becomes setRendererName with the same "MAPNIK_TILE_DOWNLOAD" value. The subscription entry is now built from a plain OnlineMapSource rather than SubscriptionMapSource. The code casts the result to OnlineMapSource straight away anyway, and the subscription identity is carried by setting the type to ONLINE_SUSCRIPTION, which stays. Still, I need to check whether anything elsewhere tests for the subscription class with instanceof. I also read the URL through the cast onlineMap rather than the MapSource reference, which is probably where getUrl belongs.

I could have kept the aliases as deprecated forwards and migrated callers over time. But they are one-line delegations, and the callers are few and easy to find: ThreadedTileLoader takes its mapId from getTimestamp, ActivityCompositeOnlineCreation fills its layer ids the same way, and ActivityCaptureStats reads getAttribution for the copyright text. Keeping both names is exactly the confusion this is meant to end, so removing them outright lets the compiler find every remaining caller.

Edge cases are mostly the existing guards, which must stay intact. Alpha is applied only when it is within 0..1 inclusive, and a parse failure leaves the opacity untouched, both for XML layers and for WMS sources. A multimap with no layers stays out of both the list and the tree. A subscription map listed in the deleted ids is still skipped, and the mapsforge layer is still dropped when -99997 is excluded. Subscription maps remain cacheable and not downloadable.

A test should load a sample map XML and check several things. Duplicate uids across files keep the first entry. Ids and map types match (OSM for "file://" ids, ONLINE otherwise). Opacity is set only for in-range values. Node depths and description paths come out as listed above. The groups sort by name. A second check should confirm that the tile loader and the composite creation screen still see the same numeric ids as before.